The full-screen radio group dialog offers no way to grey out individual options: it takes a selection callback, but every row behaves the same. Screens need to pass a rule that decides for each option whether its row is enabled, so that choices which do not apply right now stay visible but cannot be picked. Selection should still belong to the caller's state and be reported on save.

Right now FullScreenRadioGroupOptionsContent takes an onSelect: (T?) -> Unit and hands it to each row. The shared selection MutableState and the save button already carry the chosen value, so that callback adds little. Meanwhile nothing tells a row whether it is enabled. I am replacing onSelect with an enabledStateProvider: (T) -> Boolean in FullScreenRadioGroupOptionsContent and in FullScreenRadioGroupDialogContent, which forwards it. I am replacing it rather than adding a parameter next to it, because the selection state is the real channel and an extra optional parameter would keep a dead path alive. Callers of the dialog content have to be updated, probably passing { true } where nothing should be disabled.

Each row is built by a private LazyItemScope helper, fullScreenRadioGroupOptionItem. It reuses ItemContentLambda, which works on an index, and looks up that index with options.indexOf(option). If the list holds equal options twice, every copy resolves to the first index, so duplicates need a check. onItemClick may be null, so it falls back to a no-op. A test should check that a row for which the provider returns false cannot change selection, that enabled rows still update it, and that onItemClick still fires.